When JavaScript asks the native side to open a web page, the app currently opens it in the app's own WebViewActivity. We want these pages to open in the shared simple web view screen from the taltanix UI library instead. That way, web pages launched from JS get a consistent, reusable viewer.

In JsToJava, the handler that opens a URL returns early if the params map has no "url" key. Otherwise it builds an Intent aimed at WebViewActivity, using getMainActivity() as the context. It then copies every param into the intent as string extras, with the key's toString() as the name and the value's toString() as the value. The only change I need is the target class: I import com.taltanix.lib.ui.WebViewSimpleActivity and point the Intent at it. The guard and the extra-copying loop stay as they are.

The risk is the contract between the two activities. WebViewSimpleActivity has to read the same extra names, at least "url", and it has to be declared in the merged manifest. I still need to check both. WebViewActivity may now be unused here and could probably be removed elsewhere. A null param value would still throw in the loop, just as before. A test should confirm that the launched intent targets WebViewSimpleActivity and carries the url extra.